The Job 29 app-services test describes itself as covering "requests, dialogs, JSON, and the login check". Its JSON part fetches the serialization service straight from ARouter and round-trips a map, which is not something a user of the app does. The description also leaves out the web cache part it already checks. The test should cover only behaviour reached the way the app reaches it, and its description should say what it really covers.

Right now, after checking that "/dialog/loading?show=false" closes the loading dialog, the test asks `ARouter.getInstance().navigation(SerializationService.class)` for the JSON service. It writes `Collections.singletonMap("name", "T29")` to text and asserts that `json2Object` gives back "T29". That only shows the router's serialization plumbing can round-trip a map. It doesn't show that any screen or route a user triggers works. The other job tests in this set are being moved the same way: share, photo save and the page cache switch now go through the real screens and taps instead of calling services directly. I could keep a JSON check by finding a route that uses it, but I'd rather not invent one here. So I'm dropping the assertion entirely rather than rewriting it.

Once that block goes, `SerializationService`, `ARouter`, `Collections` and `Map` are no longer used in this file, so those imports go too. `RouterUtil`, the dialog checks and the web cache section that works under `app_webview` (with its `Default/Cookies` file) stay as they are. The class comment should name what the test still covers: requests, dialogs, the web cache and the login check, with no mention of JSON. The remaining assertions should still cover the loading dialog opening and closing by route, the web cache handling, and the login check.